Every Robolectric test that runs the app against the stub backend repeats the same companion object with BeforeClass/AfterClass hooks that call StartApp.startBackend and StartApp.stopBackend. The AppScreens rule also reads the server port from StartApp. I want the backend lifecycle defined once in the shared testing code, so tests just opt in and stop copying boilerplate.

Today AppScreens builds its url from StartApp.server.port(), and its KDoc tells callers to call StartApp.startBackend and stopBackend around their tests. Each test class, such as FirstStartTest, HomeTest, StartTest, MyFridgeJobsTest, StepTimerTest, WeighingActivityTest and StepByStepTest, carries an identical companion object for this. The backend belongs to the testing support, not to StartApp. I'm moving it into an abstract StubBackendTest base in the testing package. Its companion holds a lateinit server, starts StubBackendServer on port 0, sets cookeat.environmentUrl, and stops the server after the class. JUnit runs a superclass's static BeforeClass methods, so subclasses get the hooks with no code of their own. In AppScreens I switch url to StubBackendTest.server and update the KDoc.

ForcedUpgradeTest is the exception. It sets stubs.backend.minimumVersion before starting, so it keeps its own companion and calls StubBackendTest.startBackend and stopBackend directly rather than extending the base. Otherwise the inherited start would run too. WeighingActivityTest still imports StartApp, probably for other helpers, so StartApp itself stays. The existing tests should keep passing with the url still resolving to the running server's port.